When a flow operation is edited, the input-mapping update bundled into the edit command misbehaves. Its undo logic runs while the command is still being built, before anything executes. The mapping should update only when the command executes, and revert only on a real undo.

In the edit helper advice for flow operations, I find the owning "cil4sys::ProjectPackage" package and create an UpdateInputMappingCommand for it. I then wrap it in an EMFtoGMFCommandWrapper and add it to the composite command. Before the wrap, the code calls mappingCommand.undo() directly. The nearby comment admits this happens at build time, not at run time. So an undo fires on a command that has never executed. That can revert mapping state it never set, or fail on missing saved state. It also runs every time the advice builds a command, even if the edit is later cancelled.

The fix is to drop that stray call. The wrapper then drives execute, undo and redo through the normal command stack. I don't want to move the call somewhere else, because undo belongs to the stack alone. Whether UpdateInputMappingCommand still relies on that early call to set up state needs a look. A test should check that building the command leaves the mapping untouched, and that execute then undo restores it.